Several methods in the table renderer copy fields into meaningless locals (f, f1 to f5, f2) and then use only those locals. Examples are the card clip-quad vertex table, the bid header texture and its vertex table, and the block that draws the number buttons. Anyone reading or adjusting the layout math has to map each alias back to cardWidth, cardHeight, buttonSize or numberButtonSize, which makes the geometry hard to check. The code should refer to the real fields directly so it reads as what it means. Rendering output must stay exactly the same.

Today the card quad setup builds a 96-float array of four textured quads, six vertices each with x, y, u and v. Every position is written as plus or minus f / 2 or f2 / 2, where f holds cardWidth and f2 holds cardHeight. The bid header code does the same with buttonSize: it copies it into f1, f2 and f3 right before each of the last three drawScaledText calls. It then copies numberButtonSize into f4 and buttonSize into f5 and uses those to compute sliceW and halfRow and to fill the 24-vertex table. In the draw path, a single f stands for numberButtonSize across the fourteen number buttons and the buttonsTexture quad 0 call. None of these names explain anything, and the comments beside them already talk in terms of numberButtonSize and buttonSize. So the aliases only get in the way of checking the comments against the math.

There is no functional problem to fix. The goal is readability. I want each expression to name the dimension it uses, so that, for example, the header quad can be read directly as spanning minus numberButtonSize to numberButtonSize horizontally with u running to sliceW. The local variables I keep (sliceW, ry, key, count, halfRow, low, high, vertices, clipBuffer) have real meaning, so they stay.

Inlining a local that holds a field value is only safe if the field cannot change between the copy and the later uses. Before I inline, I still need to check three things. First, that nothing writes to cardWidth, cardHeight, buttonSize or numberButtonSize inside these stretches: drawScaledText, LayoutUtils.interpolate and drawButton are all called while an alias is live. Second, whether any of these fields is written from a thread other than the GL thread. If so, the single read into f or f5 was giving a consistent snapshot, and direct reads would not. They are probably set in surface or layout callbacks on the renderer thread, but I need to confirm that. Third, whether the fields are floats. If one were an int or a double, f / 2.0f and cardWidth / 2.0f could round differently. The aliases are declared float, so I should make sure the fields are too.

I considered other options. I could rename the locals to something like halfW, or keep a single snapshot per method. Renaming keeps the redundancy and adds names that don't match the fields. Precomputing halves would change the expression shapes and could shift rounding slightly. Replacing the aliases with the fields, expression for expression, keeps every arithmetic operation and its order exactly as it is. For example, numberButtonSize * -1.5f stays in that form instead of being rewritten as a negation. That way the floats produced are bit-identical.

There are a few edge cases to watch. The sign handling has to stay exact: where the old code had -f / 2.0f, I need minus cardWidth / 2.0f, with the minus applied to the field and not to the quotient. That is the same value in IEEE arithmetic, but I will keep the same form anyway. In the header table, the first quad's half-height is numberButtonSize / 2 while low and high still come from buttonSize / 8, and I must not mix the two up. The texture coordinates, the 384-byte buffer size and m.width = buttonSize * 2.0f all stay as they are.

No other code needs to change, since only local names go away. For testing, the most useful check is to capture the float arrays handed to LayoutUtils.toFloatBuffer for both vertex tables, and the arguments of every drawScaledText and drawButton call, for a few screen sizes. Then I assert they match element for element before and after the change. A visual check of the card faces, the bid panel and the number grid is a cheap extra check.